The collection helpers in object e_2 give the first element of a sequence, or null when it is empty. There is no matching way to get a list's last element, or null when the list is empty. Callers want one, so they stop writing their own size checks.

Right now e_2 wraps a set of standard collection operations as @JvmStatic functions, so Java callers can reach them. M returns elements.first(), W returns elements.firstOrNull(), and there are others for concatenation, filterNotNull, toList and distinct. None of them reads from the end. Any caller that needs the last element has to index by size minus one and guard the empty case by hand. I want a nullable last-element helper that sits next to W and mirrors it.

I take List<T> rather than Iterable<T> because the last element of a list is a direct read. It also keeps the helper to lists, which have a defined end. An empty list gives null. I keep it as a thin wrapper over lastOrNull, in the same style as the others, and add a short doc comment because the name V says nothing. Tests should pin down a multi-element list returning its final item, a single-element list, and an empty list returning null. A list whose last entry is itself null also returns null, and that case is worth stating.